Fragments are injected through an in-house helper, `FragmentInjector.inject`. The goal is for every fragment to use the standard Dagger Android support injection entry point, so the project keeps one well-known mechanism in place of a custom wrapper that has to be maintained separately. Injection must still happen before anything reads injected members.

In `FragmentHome.onAttach`, `FragmentInjector.inject(this)` runs before `super.onAttach(context)`. The comment explains why: the activity-scoped view model's factory lambda reads injected repositories and managers on first access. The same call, placed before `super.onAttach`, appears in many other fragments, Kotlin and Java, including base classes such as `FragmentSettingsEmailBase` and `FragmentBaseDualPane`. I want to drop the custom helper and call `AndroidSupportInjection.inject(this)` directly. That gives one standard entry point, and it fits best if `FragmentInjector` probably only wraps the same lookup.

I keep the call in the same place, before `super.onAttach`, so ordering stays as it is. I swap the import and the call and leave everything else alone. This only works if each fragment has an injector binding reachable from its host activity or application. I need to check that for every fragment, since a missing binding throws at attach time.

One edge case needs a look. Subclasses like `FragmentSettingsEmailDocument` call inject again on top of their base class. I need to see whether injecting twice is harmless, as I would expect.

A test should attach `FragmentHome` and confirm its view model gets built with injected dependencies and no crash.